ChatPresenterInjector's setters take parameters of unclear types, m.m.a.d.f and m.m.a.c.e.b_2, yet write them into ChatPresenter's appManager and imageLoader fields. The signatures should state the framework's AppManager and ImageLoader types, so callers know what to pass and the types line up with the fields.

Today injectImageLoader accepts an m.m.a.d.f and stores it in instance.appManager. injectRepositoryManager accepts an m.m.a.c.e.b_2 and stores it in instance.imageLoader. Each is a plain assignment that replaces any earlier value. I still need to check ChatPresenter, but its fields are probably declared as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. So the parameter types either don't match the fields or hide what they are. The fix is to give each parameter the type of the field it fills.

The method and parameter names are misleading too, since injectImageLoader fills appManager. I am keeping the names anyway, because the presenter factories probably call these methods by name and renaming would ripple further. Most of the other presenter injectors follow the same pattern; all get the same type change, using fully qualified names rather than new imports. A test should check that each setter stores its argument in the right field, that a second call replaces the first, and that null is stored without a check.